The "Me" screen doesn't build or work right. Its ButterKnife @BindView fields carry no view IDs, so the refresh layout, name, avatar and order-count views never bind. The order shortcuts (to pay, to deliver, to receive, received, all orders) refer to an order enum name that doesn't match the one the order screens use. Separately, pull-to-refresh only stops spinning in one branch of the profile reply, so it can stay stuck. The screen should bind its views, open the order list on the right tab, and always end the refresh once the profile reply arrives.

Each @BindView in FrgMe is bare, with no resource ID, so ButterKnife has nothing to bind: srl_refresh, tvName, sdvAvatar and the order labels and counts (tvNeedPay, tvNeedPayCount and the rest) would stay null or fail at generation time. The same bare-annotation pattern runs through OrderActivity, OrderDetailActivity, FrgShoppingCar and other classes, so I'm fixing them all together. Here each field gets the ID that matches its own name: R.id.srl_refresh, R.id.tvName, R.id.sdvAvatar and so on. I'm relying on the layout using those exact IDs, which I still need to check against the fragment's XML.

For the order shortcuts, onViewClicked and openOrderList use OrderFragment.OrderType, but OrderActivity keeps its current tab as OrderFragment.OrderStatus, defaulting to ALL. I'll switch every constant (NEED_PAY, NEED_RECEIVE, NEED_DELIVERY, HAVE_RECEIVE, ALL) and the openOrderList parameter type to OrderStatus. I'm leaving the parameter name orderType and the "OrderType" extra key as they are. The comment in openOrderList says that key must match what OrderActivity reads, and renaming it on one side would quietly break tab selection. Since the enum is passed as a Serializable extra, the type on both ends has to match exactly.

The refresh bug is in the profile callback. srl_refresh.setRefreshing(false) sits inside an inner block, right after the branch that sets tvName. Any reply that skips that block leaves the spinner running, most likely an error or a reply with no data. I'll move the call one level out so it runs on every profile reply. I'm not moving it into the getMyIndex callback or waiting for both requests: the comment says getMyIndex fires without waiting and each reply only updates its own views. Stopping the refresh when the profile reply comes back keeps that independence and doesn't need a counter or join. The trade-off is that the order counts may still update after the spinner stops, which is fine.

To test this, a failing or empty profile response should still end the refresh. Tapping each order label should start OrderActivity with the matching OrderStatus under the "OrderType" key, and rlOrder should send ALL. Opening the fragment should bind every annotated view without a missing-view error.